The followers sheet's UI is a loose top-level composable, but it needs to be reachable as a static `render` entry on a `ComposeRenderer` holder, because that is the name the sheet's recomposition and restart handling is expected to carry. Callers should be able to reach it as a plain static method and leave the modifier out when they have none. The sheet itself must look and behave exactly as it does today.

Today `FollowersUiFactory.invoke` builds its controller through `ui<FollowersState>`, and the lambda forwards the state and modifier to the top-level `FollowersSheetContent`. That function lays out a `LazyColumn` with a header item showing `totalFollowers` followed by `items(state.items.itemCount, ...)`, using `FollowerItems(state)` cast to a `LazyItemScope` item lambda. The body is fine. What is missing is the name: the sheet is supposed to be identified as `ComposeRenderer`, and its restart block should belong to that holder. A free function named `FollowersSheetContent` cannot give it that.

I am moving the body unchanged into an `object ComposeRenderer` as `render(state, modifier)`. I considered renaming the top-level function instead, but that still would not put it under a `ComposeRenderer` name. An object method with `@JvmStatic` gives a real static method on the holder, so non-Kotlin callers can reach it the same way Kotlin callers do. I am also defaulting `modifier` to `Modifier`, so a caller with nothing to pass can leave it off. The factory lambda still supplies its own modifier, so its behaviour does not change. The unchecked-cast suppression moves along with the function. I will update the factory's KDoc link to the new name. `ViewersSheetContent` and `ViewersUiFactory` stay as they are.

Removing `FollowersSheetContent` means I need to search the rest of the project for other callers or KDoc references and repoint them. A test should check that the controller from `FollowersUiFactory(…)()` still renders the "N followers" header and one row per item, and that `ComposeRenderer.render` works when no modifier is passed.